The shared app-state fields use misleading names. The package version code is stored in a field named `timestamp`. A flag named `isPremium` actually tracks whether the login screen is between resume and pause. The date counters are named after layout sizes. These names invite misuse, such as a reader treating the login flag as a paid-user check. The fields should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, onCreate reads the package info and stores getLongVersionCode (API 28 and up) or the int versionCode into appState.timestamp. The lifecycle methods set appState.isPremium to true in onResume and back to false in onPause and onDestroy. The existing comment already says it is only true between onResume and onPause or onDestroy. So the field has nothing to do with premium status. It is a resumed flag, and the name is a trap for anyone who gates a feature on it. Storing a version code in a field called timestamp is just as confusing.

I am renaming the fields in the shared state class rather than adding new ones next to the old. That way the misleading names disappear from every caller at once. Here that means versionCode and loginResumed, updating the comment to match. The other mislabelled fields in that class get the same treatment, and their callers in the dashboard are updated too. Any other reference to the old names, including in files I haven't touched yet, has to be found so the build still compiles. Nothing should change at runtime. A test can check that versionCode matches the package version code, and that loginResumed is true after resume and false after pause.